Several methods copy a field into a local variable that is used once or twice and never changed, for example the position copies in TiledSprite's paint code. These temporaries add noise without adding meaning. Drawing and saving should read their values directly, and behaviour must stay exactly as it is.

In TiledSprite's paint path, posX and posY are copied into xpos and ypos. Those locals are then used only to set the clip to one tile and to offset the strip so that tile (row, column) lands at the sprite position. Nothing in the method assigns to them between the copy and their uses, so the copies serve no purpose. I'll use posX and posY directly in setClip and drawImage. The visibility check and the full-screen clip reset stay as they are. The same pattern shows up in ScenePlayer, where columnstart only feeds setColumn, and in GameSave.save, where rid only feeds setRecord. I'll inline those too.

The one thing to confirm is that no field is changed between the original copy and its use. In paint that is easy to see. In save, recordId probably isn't reassigned inside the method, but I still need to check. A test should show that drawing a tile at a given row and column produces the same clip rectangle and image offset as before.